The helper object that builds account info carries a method that exists only for the thread-state syncer and just duplicates its generic context-switching helper. The syncer should switch coroutine contexts without relying on that one-off method, so the helper object can be trimmed back to its general-purpose API.

Today ThreadStateSyncer builds its Result by calling AccountInfoBuilderImpl.runWithContext with lightweightContext. That method is a copy of the object's withContext: both forward straight to kotlinx.coroutines.withContext, and the doc comment even says it carries the syncer's name. Keeping a special-purpose alias in a shared object adds API surface for no behaviour, so I want to drop runWithContext from AccountInfoBuilderImpl and have the syncer use the coroutine library directly.

I could call AccountInfoBuilderImpl.withContext instead, but that still routes through a wrapper that adds nothing. Importing kotlinx.coroutines.withContext aliased as runWithContext keeps the call site reading the same and removes the dependency on AccountInfoBuilderImpl, whose import can go. Behaviour is unchanged: the block still runs in lightweightContext, and ThreadChecks.checkLightweightThread still runs after the switch. Any other callers of the removed method still need a look before deleting it. A test should confirm that the syncer's work runs on the lightweight dispatcher whatever dispatcher the caller uses.